On the send-family-code screen, the model keeps stale values. If the user edits the phone number or code into something invalid, or the SMS request fails and the code box is emptied, the previously stored phone or code survives in the model and can still be submitted. The countdown timer also keeps running after the screen is closed. The model should only hold what is currently valid, and nothing should outlive the screen.

Right now the phone TextWatcher sets isFocusPhone and returns early on empty input. It only writes to sendFamilyCodeModel when its checks pass, so an edit that becomes invalid leaves the old receive tel in place. The code watcher works the same way. It stores the value only when the length is exactly 6, and the comment says shorter or longer edits keep the previously stored code. onSmsError clears codeTv, but its comment says the model's code stays. So a user can type a valid code, delete a digit, and still submit the old one. onDestroy tears down biz but never cancels timerUtil, so a running countdown probably keeps ticking against a dead activity.

The simplest fix is to reset the model field at the top of each watcher, before the early return. Then every edit starts from null and only valid input gets written back. onSmsError needs no code change, because codeTv.setText("") fires the watcher, which now clears the model. I'll update both comments to say so. I'll cancel timerUtil in onDestroy behind a null check, since it may never have been created. Tests should check that a 6-digit code followed by a deletion leaves the model code null, that an SMS error nulls the model code, and that a phone edit that fails validation nulls the receive tel.